The bottom-sheet helper on `l_2` is called `f`, and its string-comparison sibling is called `z`. Neither name says what the helper does, so every caller that opens an info sheet or compares a heading is hard to read. Callers should use descriptive names so the intent is clear at each site.

In CashbackInfoClickListener, the click handler gets the support FragmentManager and calls `l_2.f` with the shared sheet, the manager, and the "viewType"/"display_message_info" pair. It gets back a Bundle and fills in header, content, icon and the other fields. The name `f` hides the fact that it probably shows the sheet and hands back a fresh argument bundle. I'm renaming it to `showSheetAndNewArgs`, which describes both effects. I'm not splitting it into two calls, because that would change behaviour at every caller. The parameters and return type stay exactly as they are.

The same call shape appears in many places: ReviewActivity, MoreOptionsClickListener, OtherPersonalInfoActivity, TradeClickListener, InviteSendActivity (including a comment that names the helper), and AddressProof1. Some call sites reach it through the fully qualified `androidx.appcompat.app.l_2`. While I'm there, I'm renaming `l_2.z` to `textEquals`. The declarations in `l_2` have to change too. Files not covered here still need a search so none of them keeps calling `f` or `z`. A compile plus the existing sheet-opening tests should be enough to confirm nothing else changed.